The AI flow tests share global static state, and one piece of it, the splash screen's back-navigation counter, is not reset between tests. A value set by one test can leak into the next, making results depend on run order. Every test should start from a clean state.

The per-test reset in AiFlowTest already clears several process-wide statics: Common.APIKEY goes to null, AdsVariable.rewarded_interstitial_AI_TextToImageButton goes to "11", AdsVariable.AI_Function_Count goes to 0, and the paused AsyncTask shadow is reset. SplashActivity.checkback is a public static field that is probably read somewhere along the AI or preview flows to decide navigation or ad behaviour. Because Robolectric runs all tests in one JVM, whatever a test writes to that field stays for the next test. That can make tests pass or fail depending on the order they run in.

I will add a reset of SplashActivity.checkback to 0 in the same cleanup block and import SplashActivity. I am not adding a separate setup method because the existing block is where all shared state is cleared, and keeping it together makes the intent clear. I still need to check that 0 is the field's default value in SplashActivity, so the reset matches a fresh launch. To confirm the fix, a test that changes checkback should be followed by one that assumes the default, and both should pass in either order.